When a downloaded resource's path has no extension in its last segment, the download broadcast receiver crashes while working out the resource name. Such paths should be handled: the whole last segment should be used as the name, and downloads with normal ".zip"-style paths should behave as before.

In `onReceive`, the name is taken as `path.substring(path.lastIndexOf('/')+1, path.lastIndexOf('.'))`. If the last segment has no '.', `lastIndexOf('.')` is -1 or points into an earlier directory, as with ".../v1.2/castle". The end index then falls before the start and `substring` throws. A dot in a parent directory is enough to trigger it, not only a missing extension. I keep the start index and change only the end. I use `lastIndexOf('.')` only when it lies after the last '/', and otherwise `path.length()`. This also covers a path with no '/' at all, because -1 compared with -1 falls through to the full length. A null path still throws, and the comment should say so.

The same substring pattern appears in `MapNewResDetailActivity`, where it builds the world path, and in `DialogFactory`, where it builds the displayed file name. Those need the same guard so the name stays consistent wherever it is derived. A shared helper might be tidier, but I keep the expression inline to match those call sites. Tests should pin down that ".../map/castle.zip" gives "castle", that ".../map/castle" gives "castle", and that ".../v1.2/castle" gives "castle".